The CORBA helper classes for our Vbol structs build their type codes with explicit casts to org.omg.CORBA.TypeCode, and these casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and in static analysis. Clean them up in VbolSnapshotDefaultsHelper and the related helpers and structs. The type codes that are produced must stay exactly the same.

In VbolSnapshotDefaultsHelper the type code for the three struct members nextDate, startDate and refreshType is built from ORB.init().create_wstring_tc(0). Each result is cast to org.omg.CORBA.TypeCode before it goes into a local variable of that same type. create_wstring_tc already returns a TypeCode, so the cast has no effect at compile time or at run time, and dropping it cannot change the StructMember array. The sibling helpers have the same pattern, with casts on get_primitive_tc for tk_long and tk_boolean. VbolSnapshotCapability casts its int fields with (int)0. I'll clean all of these up together so the warnings go away everywhere at once.

I could suppress the warning instead, but that would leave the noise in the code. Removing the casts is simpler. I'll leave the rest of the generated-style code as it is, including the null initialisations and the ORB.init() call for each member, so the change stays small. The test I'd want builds type() for each helper and checks the member count, the member names in order, and each member's TCKind, with wstring for the three defaults fields. It should match what the code produces today.